Choosing images through the native chooseImage API can leave the JavaScript caller waiting forever. If a picked picture cannot be decoded, for example a corrupt or non-image file in the album, the handler just returns and no success or failure callback ever fires. An aspectXY value that is not made of numbers, such as "a:b", throws out of the camera path instead of being ignored. Streams opened to read or rewrite pictures are also left open. The page should always get an answer, with an error code when something goes wrong, and bad aspect values should simply be left out.

Today the album result handler decodes each selected picture by calling BitmapFactory.decodeStream directly on an openInputStream from the content resolver. Nothing closes that stream. When the decode yields null, the code does a bare return, so the JS side never hears back. The same pattern appears in the second selection path near the sizes handling. Along with this, the rotation fix-up opens a FileOutputStream before it checks whether rotateBitmap is null, and never closes it. The surrounding catch (Exception e) only prints the stack trace, so any exception in the runnable is swallowed just as silently. In the aspectXY parsing, only JSONException is caught, so Integer.parseInt on "a" escapes as a NumberFormatException.

The fix I want is a single failure path. When a picture cannot be decoded I throw an IOException ("图片无法解码") instead of returning. Then the existing outer catch reports it through mPluginCallback.sendFailInfoJavascript with code "10004" and the exception message, guarded for a null callback. I could call the fail callback at each early-return site instead, but that spreads error reporting around. Routing everything through the catch also covers other unexpected exceptions in the block. Both decode sites get try-with-resources on the InputStream. The output stream moves inside the rotateBitmap null check, also in try-with-resources, so no file is truncated or left open when rotation fails. For aspectXY I widen the catch to include NumberFormatException. The bad value is then dropped and the camera launch goes ahead without an aspect.

Edge cases: one bad image in a multi-selection now fails the whole call rather than partly succeeding. That seems right, since the old behaviour produced nothing at all. The error message includes e.getMessage(), which may be null for some exceptions. That is acceptable text but worth knowing. Other code that processes images, probably the compression helpers in the image utility class, also needs to refuse undecodable input before writing output, so that the failure surfaces instead of leaving an empty file. The album and preview crop-selection fixes are being handled alongside.

Tests should cover two cases. First, put a non-image file named like a JPEG in the camera folder, select it in the album, confirm, and assert errorNo equals "10004". Second, call chooseImage with imagePickType camera and aspectXY "a:b", and assert that an ACTION_IMAGE_CAPTURE intent still starts.